When a player without enough coins opens the store, taps recharge, tops up and comes back, the store still shows the old balance and does not let them buy. On return, the store should show the new balance and allow the purchase.

The store dialog (PurchaseDialog) seems to fetch the player's coins in wy_tv_my_coins only once, when it opens. After wy_b_recharge takes the player away and the host activity is paused and resumed, nothing fetches the balance again. So the dialog probably still holds 0, and a buy click is turned away against that stale figure. I want the dialog to fetch the balance again when the host resumes after a recharge. Both the displayed text and the value the buy check reads must come from that fresh result.

Two other options suggest themselves: polling, or refreshing only when the dialog is first shown. Polling is wasteful, and the dialog stays open the whole time, so it is never shown a second time. The resume is the real signal that the player came back. Two edge cases need a look. A buy tapped before the new balance arrives should still be judged on the old one. A pause and resume without a recharge probably should not trigger a refresh. The test should open the store with "snowball" and check that it shows "0". It then taps recharge, has the server grant 10 coins, and pauses and resumes the host. It waits for "10" to appear, taps buy, and expects the store to finish.